The single-logout fragment rebuilds the back stack through a class and methods with cryptic one-letter names (n, i, e, j) that nobody can read or check against the library. We want it to use the library's real, readable API so the restart-to-HomeActivity flow is clear and maintainable.

Right now, after logout, Wso2SingleLogoutFragment sets the loadSignIn and BUNDLE_RESTART_OFFLINE extras on the intent in one branch. It then builds a stack by calling n.i(getActivity()) and calls e twice, first with an intent for HomeActivity and then with getActivity().getIntent(), and finishes with j(). From how it is used, n is almost certainly androidx.core.app.TaskStackBuilder: i is create, e is addNextIntent and j is startActivities. Because the names are unclear, a reader cannot tell that this launches HomeActivity with the current activity's intent on top.

I'm swapping the import for androidx.core.app.TaskStackBuilder and calling create, addNextIntent and startActivities in the same order, so behaviour should not change. I'm not restructuring the logic. Other fragments are getting the same renaming treatment, for example Otto's Subscribe, executePendingTransactions and GoogleApiClient, so this stays consistent with them. A test should check that logout starts HomeActivity with the original intent stacked on top, carrying the extras.